In the source home fragment, onActivityResult has a comment that points to the wrong method for request code 23. A local map there is named data1, which reads like the Intent data. The comment and the name should be corrected so the search-result path reads clearly.

In onActivityResult, the request-code check against 23 has a comment saying the code matches the one passed to startSearch in openSearch. The call that opens search history for a result is openSearchHistoryForResult, so the comment points a reader at the wrong method. I still need to confirm that openSearch really passes 23 to that call before I reword the comment. Below it, the tracking block builds a HashMap called data1, puts "type" → "车源", and hands it to trackEvent with "search_history_click". Inside a method whose Intent parameter is already named data, data1 reads as if it were related to that Intent.

I will reword the comment and rename data1 to params. The name is only used inside this method, so nothing else needs to change. Behaviour stays the same: the same condition, the same extraction of keyword, and the same event name and payload. There is nothing new for a test to check beyond an unchanged tracked event.